The monitor type and commit-result enums carry a "DalvoFen" name that says nothing about what they are. Callers of ExposerSdk.commit and implementers of the tanxc_do callback must refer to them by name, so they should read as ad-monitor types. Behaviour must not change.

FailureRunnable holds the failure code, message, instance name, a DalvoFenType and the TrackArgs, and the dispatcher posts it onto the handler. The type passes through these runnables, the dispatcher's callbacks, ConfigDefaults' helpers and ExposerSdk.commit, so the work is mechanical. Every signature that carries the type has to switch to AdMonitorType at the same time, or the tanxc_do overrides will stop matching the interface. That covers the import in FailureRunnable, ReportRunnable and StringEventRunnable, the dispatcher's three callback methods, ConfigDefaults' reporting helpers, and ExposerSdk.commit, whose return type becomes AdMonitorCommitResult and whose committer becomes AdMonitorCommitter.

I rename the types outright and keep no deprecated alias. An alias would leave two names for the same type. The callback interface and its method names, tanxc_do and tanxc_if, stay as they are. Their names are unclear, but renaming them is a separate task. Constants such as EXPOSE and COMMITED keep their names. The existing ExposerSdkTest should pass with only its type names updated. It should still show COMMITED being returned and both callbacks arriving on the main looper.